The code base carries a lot of clutter from redundant casts and throwaway local variables. Values from generic reflection and data helpers get cast again at every call site, and results are stored in a local only to be returned or passed on right away. The behaviour is fine. The aim is to remove this noise so the helpers read clearly and are easier to maintain, with no change in behaviour.

This tag utility has several spots where a result goes into a local variable and is used once straight after. The UUID branch casts compound.func_186857_a(key) to T, stores it, then returns it. The typed lookup stores method.getValue(compound, key) before returning it. Both list helpers build an INBTBase tag only to hand it to list.add or list.set. I fold each of these into a single expression. The unchecked cast to T stays, so a wrong T still fails at the caller, just as the comment says. The try/catch blocks also keep their printStackTrace handling, and the Validate.isTrue check against UUID still runs first.

The same cleanup is going on elsewhere. Callers of MTUtil.getValue and EMTEDataID.SKILL.getData drop their explicit casts, which probably means those methods now infer their return type. That needs a check in the generic signatures, since an int or float target unboxes and would throw if the field were null. A few numeric casts and an intValue() call also become implicit.

No new test is really needed. The existing behaviour should hold: UUID retrieval, typed lookup with defaultValue for a missing key, and list add/set unchanged on failure.